Fetching notification preferences always comes back empty. When the server answers a preferences fetch successfully, the client still reports no preference results. This is because the response message carries no data, so the key and value the server sends are dropped. Callers asking which notification preferences are set for an account, or for this device, need the actual key and preference for each result. Today they get an empty list, which looks the same as "nothing configured".

Right now NotificationsFetchUserPreferencesResponse declares no fields. Its message info is just the bare header with an empty object array, and the constructor does nothing. Any repeated entries the server puts in the payload are dropped on parse. The comment in ChimePreferencesApiImpl says this outright, and the success branch builds FetchPreferencesResult(emptyList()). The fix is to give the response a repeated message field of PreferenceResult, exposed as preferenceResult_. It starts out as ProtobufArrayList.EMPTY_LIST in the constructor, so a response with no results still yields an empty list and never null. The message info string has to declare one field, field number 1, as a repeated message, and the objects array has to name "preferenceResult_" and PreferenceResult.class so the lite runtime knows what to build.

On the API side, the success branch casts rpc.response to the response type and maps each frontend PreferenceResult. The key comes from preferenceKey_.preferenceKey_. For the value, the comment says the frontend sends NOTIFY as 1 and DROP as 2, stored as the Preference ordinal plus one. So the code runs `fromFrontendProto$ar$edu`(preference_ + 1) and then adds one to the ordinal. I'm not sure that offset arithmetic is right, and I should check it against the Preference enum. A test should parse a response with several results and check both the keys and the mapped preferences. It should also check that an empty response still gives an empty list.